The adapter behind the video like (praise) list still uses an older set of helpers for network requests, toasts and reading the logged-in user. Other screens are moving to one shared request layer, toast helper and user lookup, so this parallel set has to go. Move this adapter onto the shared versions. Nothing the user sees should change: tapping like still toggles the heart and the count, still shows the same messages, and still asks a logged-out user to log in first. This matters so the duplicate helpers can finally be deleted.

Right now the praise adapter implements the old `RequestCallback` interface. `praiseEvaluate` reads the user with `AppUtils.getUserInfo` and builds a client with `RequestUtil().getRequestClientWidthHeader`, passing the user's token and absTk. It then calls `handleLikeVideo` on the old `NetWorkRequest` interface and hands the call to `requestData` with request code 6. Results come back through `requestSuccess`, `requestFail` and `requestCancel`. On success with code 6, the adapter flips the `like` flag on the clicked row, adjusts `likeSum` by one in the right direction, calls `notifyDataSetInvalidated` and shows a toast. On failure it clears `canClick` and shows the "try again later" toast.

The need comes from the project as a whole. The other files I'm moving have the same job spread across several packages (`constant`, `network`, `http`), each with its own request helper, callback interface and service interface. There are also two toast helpers and two ways to fetch the user. They are all being moved onto a single `api` package with `ApiService`, `ResultListener` and `RequestManager`, plus `ToastUtils.showToast` and `AppUtils.loadLoginUser`. This adapter is one of the callers still tied to the old `constant` package, so it has to move before that package can go away.

I could have given the old names a thin wrapper over the new layer and left this class alone. That would keep two vocabularies alive, which is exactly what we're trying to end. The other files are moved directly, so I'll do the same here. That means implementing `ResultListener`, renaming the three callbacks to `onSuccess`, `onError` and `onCancel`, and building the client with `RequestManager().createRetrofitWithToken` using the same base URL and the same two token arguments. The like endpoint on the new `ApiService` is called `like`, and the call goes through `enqueue` with the same code 6. The callback signatures keep `(Object, int)` and `(int)`, so the bodies can stay as they are apart from the toast calls.

Code 6 has to stay the same, because the `switch` in `onSuccess` only handles that case. If it drifted, the like would succeed on the server but the UI would never update. The guard logic must also stay as it is. When the user name is empty, the user gets the login toast and no request is sent. `canClick` is set before the request goes out and cleared in `onError`. I still need to check that the success path also clears it. The toast texts stay word for word, only the helper changes. `onCancel` stays empty.

Beyond this class, I need to confirm a few things in the new `ApiService`. Its `like` method should take the same `Map` of params (`videoId`, `videoUserName` and the rest) and return `Call<Map<String, Object>>`. `createRetrofitWithToken` should attach the token headers the same way the old helper did. I also need to make sure nothing else still imports the old `constant` classes before they are deleted.

A test should pin down a few behaviours. A successful code-6 response toggles `like` and moves `likeSum` up or down by one. An error clears `canClick` and shows the retry message. An empty user name shows the login prompt and never enqueues a call. The request should go out with code 6 and carry both the token and absTk from the loaded user.